The cart API service still refers to the cart and share-link models by their old Api-prefixed names. Elsewhere in the codebase these model classes are being renamed to drop the Api prefix. Until every reference is updated, the cart service's imports and return types point at names that no longer exist, and the project does not compile. The cart service should use the current model names, and its endpoints, paths and payload shapes should stay exactly as they are.

CartApiService imports app.cart.api.ApiCart and app.api.model.ApiShareLinkInfo. It returns ApiFullResponse<ApiCart> from addProduct and getDiscounts, and ApiFullResponse<ApiShareLinkInfo> from getCartLink. The same rename is being made in other services. CheckoutApiService and its delegate move to AddressRequest, MakeOrderRequest, StockCheckResult and LiftingInfoDto, and the order navigation API moves to WarehouseNavigationDto. So the model classes here are probably becoming Cart and ShareLinkInfo, in the same packages. I will update the imports and the generic return types to match. I will not add typealiases that keep the old names alive, because that would leave two names for one type and defeat the cleanup.

Several other references stay on the Api prefix: ApiSmallCartResponse, ApiCouponApplicability, ApiCouponCheckResult and the ApiFullResponse wrapper. The @GET/@POST paths, parameters and KDoc do not change, so nothing on the wire changes. I still need to update every caller, delegate and fake that names ApiCart or ApiShareLinkInfo, since the compiler will flag them. No new behaviour needs testing. A clean build, plus the existing serialization or service tests for addProduct, getDiscounts and getCartLink passing unchanged, should be enough.